MixerActionLambda is still written against the Kotlin and Compose library types: Function2, an invoke method, and a cast to ImageVector. The sibling lambda classes now use the project's own types. This one should match them, so the whole set compiles and dispatches the same way. An invoke-based class breaks when callers go through the project's two-argument interface.

Right now MixerActionLambda implements kotlin's Function2 and overrides invoke. The body already uses the project's own types: it casts the composer to Q.q_2, gets the updated flags from Q.d_2.d0, and returns M6.C_2.a. Case 0 is the odd one out, because it casts target to androidx's ImageVector before calling ArtistPageUtils.IconImage. The neighbouring lambdas (ScreenContent, InfoRowLambda, ProfileMenuLambda) are moving to b7.n_2 with a method m, and they take p0.f_2 wherever ImageVector used to appear. This class should follow the same pattern, so callers can use it through b7.n_2. IconImage probably now takes p0.f_2, which means the old cast would not compile.

So I will implement b7.n_2, rename invoke to m, change the case 0 cast to p0.f_2, and drop the two imports that are no longer used. I leave the flag handling alone: the changed.intValue() null check and the variant switch stay as they are. The other cases still need a look to confirm their target types are already project types. A test should build a variant 0 instance with a p0.f_2 target, call m with a composer and an Integer, and check that it returns M6.C_2.a. A second test should check that a target of the wrong type still throws ClassCastException.